The list component crashes when a caller removes an item or scrolls using a position that is out of range. This includes zero, negative numbers, or one past the end for scrolling. Positions are 1-based. Invalid positions should be ignored quietly instead of throwing, so apps built on the component don't fail at runtime.

Both `removeItem` and `ScrollToPosition` take 1-based positions and subtract one. `removeItem` checks only the upper bound, so position 0 or any negative value becomes a negative index and `items.remove` throws. `ScrollToPosition` lets through `position - 1 <= items.size()`. That allows an index equal to the size, which is one past the last item. It also allows any value below 1, and `smoothScrollToPosition` then gets an invalid target. The fix is to check both ends. In `removeItem` I test the converted index with `position >= 0`. In `ScrollToPosition` I require `position >= 1` and use a strict `position - 1 < items.size()`.

I'm keeping the early-return style rather than throwing or clamping, because the existing code already ignores bad input when a list is null. One gap remains: `ScrollToPosition` guards `adapter` but then reads `items.size()`. It probably relies on both being set together, which is worth a look. Tests should check that removing at 0, at -1 and at size+1 changes nothing. They should also check that scrolling to 0 or size+1 does nothing, while position 1 and position size still work.